The UI tests each carry their own copies of the same small helpers. PlayTest defines a three-second frame loop and a popup tap. LevelScreensTest has its own popup tap that sleeps and renders a couple of frames. PowersTest reads the private `hud` field by reflection, and so does PlayTest. Other suites call `PlayTest.settle()`, which ties them to an unrelated test class. Every PlayTest caller also has to remember to settle before tapping a popup. I want one shared way to wait for a popup slide and tap it, and one shared way to reach a play screen's board. That way the tests stay consistent and short.

PlayTest has a static `settle()` that renders one frame at a time for 3000 ms, and a private `tapPopup(x, y)` that only taps at `y + 100`. Callers must remember to call `settle()` before each `tapPopup`, and every popup test does this by hand. LevelScreensTest has a different `tapPopup`. It awaits `PopupScreen`, then `Thread.sleep(2800)` and `frames(2)`. That one only sleeps, it renders no frames during the wait, so the two versions time the slide differently. PowersTest and HomeScreenTest call `PlayTest.settle()`, which makes them depend on another test class. `stepOn` in PlayTest and `world` in PowersTest both repeat the reflection on `PlayScreen.hud`.

I'll move these helpers into GameHarness, which the suites already use for `tap`, `frames`, `await` and the like. `settle()` keeps its 3000 ms loop of single frames, since that covers the 2.5 s slide while actually rendering. `tapPopup` becomes three steps: await `PopupScreen` for up to 5000 ms, then `settle()`, then tap at the popup-local point shifted by 100. With that, the call sites can drop their manual `settle()` lines. I'm choosing the frame loop over LevelScreensTest's sleep variant so that the camera actually advances while we wait. A third helper, `board(play)`, returns the `LevelController` from `hud`. Then `stepOn` can call `board(play).update()`, and PowersTest can use `board(play).world` in place of its private `world` method.

Edge cases. The popup taps in PlayTest already follow an await on `PopupScreen` or a `stepOn`, so the extra await inside `tapPopup` should return at once. Folding await and settle into `tapPopup` makes it cost about three seconds per tap, which matches what callers already paid. LevelScreensTest's taps change from sleep-plus-two-frames to rendering frames for 3 s. Its popup positions assume a camera resting at y 300, and that should still hold, but I should check its tests after the switch. PowersTest's settle before the cross tap stays a plain `settle()`, because it follows a power-purchase screen, not `PopupScreen`. It must not go through `tapPopup`.

Other changes: remove the now-unused `java.lang.reflect.Field` imports from PlayTest and PowersTest. Replace `PlayTest.settle()` with `settle()` in PowersTest and HomeScreenTest, assuming both statically import GameHarness. I'll also trim the stale comment in the level-clear test about the popup saving `movesLeft`. The assertion beside it, which expects best moves of 7 for level 1, stays as it is. This change is a refactor, so no new test is needed. The existing popup tests (next, retry, home, select level, settings slide) should pass unchanged. They are what confirm the shared helpers behave like the old ones.